In `GPSTracker.ferNotificacio`, the local that holds the control point's id is called `viafinceres`. The name does not describe the value, which comes from `punt.getId()`. Readers have to work out what is passed to `notificacioServidor`. I want the name to say what the value is, with no change in behaviour.

Right now `ferNotificacio` takes the id from the `PuntControlN1`, along with the via code, movement direction and movement type. It returns early if any of these, or the user id, is null. Otherwise it calls `notificacioServidor` with those values, the last fix timestamp as a decimal string, and 0. The variable for `punt.getId()` is named `viafinceres`. The meaning of that name is unclear, and it reads as if it were about the via rather than the point. I'm renaming it to `idPcn1` so the name ties it to the `PuntControlN1` id. The null guard and the call stay the same otherwise.

This is purely a naming change. Argument order and the null check are unchanged, so existing tests of the early return and the request contents should pass as they are. I'm making similar clarity renames elsewhere, for example `velKmS` to `velKmH` and `x`/`y` to `lat`/`lon`. The only thing to check is that no other reference to `viafinceres` remains in the method.